In PCUListBasicAdapter, the setCheckBox parameter is named CheckBox, which is the same as its class name. Calls like CheckBox.setClickable read as if they were static calls on the type. That is confusing to readers and breaks Java naming conventions. The parameter should be renamed in lowerCamelCase, with no change in behavior.

Right now setCheckBox takes a final CheckBox named CheckBox. It turns off clicking with setClickable(false), then attaches a View.OnKeyListener that handles Enter, DPAD center and key code 267. A reader has to stop at each use to work out whether it is the instance or the class. Inside this method the parameter obscures the type name, which makes any later static reference to CheckBox resolve to the parameter instead of the type.

The fix is to rename the parameter to checkBox and update the two uses, setClickable and setOnKeyListener. The parameter is final and the anonymous listener may capture it. If the listener body refers to CheckBox by name, those references have to change as well, so I'll check the whole method body, not just the first lines. Java parameter names are not part of the signature, so callers need no changes. No new test is required, because behavior stays the same and the existing key-handling behavior should still hold.